The main window has no way for users to save the sequences of the hits it displays. A save routine for hit sequences exists, but nothing in the interface reaches it, because its menu item getter always returns nothing. Users need a Tools menu entry that saves the nucleotide or amino acid sequences of the displayed hits, so they can export them without any workaround.

Right now getSaveSeqForHitsMI simply returns null, and its javadoc says so outright. That means saveSeqforHits, which is already in this class, has no trigger from the GUI. I want the getter to lazily build a JMenuItem labelled "Save sequence for hits" and store it in saveMI, so repeated calls hand back the same item. It gets a tooltip explaining what it saves and an ActionListener that calls saveSeqforHits. Since I'm using an anonymous ActionListener, I need to import ActionEvent and ActionListener.

For placement, the Tools menu is the natural home. I'll add the item in initialize, immediately after setJMenuBar(getRmMenuBar()). The catch is that RmMenuBar.getToolsMenu_m is private, so it has to become package-private. That works only if this window and RmMenuBar share a package, which I should confirm. I'd rather add the item from the window than push save logic into RmMenuBar, because the save logic relies on this window's hit data. A test should check that the Tools menu holds exactly one such item after initialize, and that clicking it calls saveSeqforHits.